The Bluesky helpers in core_bsky are written as getter-style functions: getToUserWrap(), getToUserBasic(), getUrl(), getReasonType(), getGuessPagerType(). In Kotlin these read like Java getters. Call sites such as the repost-users presenter should instead use plain property access (toUserWrap, toUserBasic, url, reasonType, guessPagerType), so the Bluesky code reads in idiomatic Kotlin and stays consistent across modules.

In this presenter, ShowBsRepostUsersPresenter maps the repost users through getToUserWrap() before handing them to ShowUserWrapsDialogPresenter. It also calls getToUserBasic() on the matched user for SearchAroundPostsPresenter.startSearch. Both functions come from core_bsky as imported extension functions. The core_bsky conversions are probably being changed into extension properties. If so, every caller has to move over at the same time, because the old import names stop resolving. The chat-list menus, the notification click menu and the timeline view model all need the same switch. I'm doing a straight rename, not keeping deprecated get* shims, so there aren't two names for one thing.

Here I only swap the two imports and use it.toUserWrap and it.toUserBasic. The find-by-did lookup and the dialog options stay the same. One thing still needs a look: whether the new properties compute a fresh object on each access, the way the functions did. There's no new logic to test, so a successful compile of all modules is the main check. Anything left calling one of the renamed get* names will fail to build.